When a user types an autocomplete value such as the city in a different letter case from the option, for example "campo grande (ms)" instead of "Campo Grande (MS)", the form validator accepts it. The stored value still ends up null, because the lookup that turns the typed text into the option only matches the exact case. The negotiation is then saved without its city. Text that passes validation should resolve to its option regardless of letter case, so what is stored agrees with what was validated.

In GetActualElementValue, the autocomplete branch takes the TypeAutoComplete values and finds the EnumValue whose description equals the input string exactly. The existing comment already records the gap: the validator compares without regard to case, so "abc" can pass validation against "ABC" and still store null. The key is always written, so the mismatch shows up as a silent null rather than an error. The fix that follows from this is to make the lookup compare case-insensitively with equals and ignoreCase = true. That brings it into line with the validator, which is the check users actually hit. The other direction would be to make the validator case-sensitive, but that would reject input people reasonably type. I update the comment to say the two checks now agree.

One edge case: two options that differ only in case would now both match. find still returns the first one, and that seems acceptable for city names. Input with no match at all still stores null, as before.

For the test, I extend the NegotiationJobTest helpers. fill and submit get a city parameter that defaults to "Campo Grande (MS)", so the other tests keep their current input. The reviewer-approval test then types "campo grande (ms)" in lower case. That test runs the whole flow: submit, choose a reviewer, produce the PDF, and have the reviewer list and approve the negotiation. Its existing checks should keep passing with the lower-case city, which pins down that lower-case input is accepted and resolved to its option. Before this fix, the city would probably have been stored as null.